When a Rong push notification is tapped, the app opens the main screen through the router, passing the push payload in the matchMessageBean query parameter. The payload is appended to the router URL raw. Whenever it contains characters that are special in a URI, such as &, =, # or spaces, the main screen receives a truncated or corrupted matchMessageBean, and the push match data is lost. The payload should reach the main screen intact on every path: after a successful reconnect and on every failure path.

Every callback in the IM connect listener inside RongPushDispatchManager builds the target URL the same way. That covers onSuccess, onTokenIncorrect, onError, onNoHasToken and noCanConnect. Each one concatenates "imhuhu://main?PUSH_MATCH=…&matchMessageBean=" with pushData and hands the string to RouterUtil.openActivityByRouter. The comment in onSuccess says plainly that pushData is concatenated as-is, so the router gets it unencoded. Only PUSH_MATCH varies: it is 1 on success and 0 on every failure path.

The cause is plain. The payload is probably JSON or some other structured text, and it goes straight into a query string. When the router parses the URL, an & in the data starts a new parameter, a # starts a fragment, and a literal % or + may be decoded into something else. What comes back for matchMessageBean is then only a fragment of the bean. The fix is to percent-encode the value before appending it. Android's Uri.encode fits: it escapes everything except the unreserved characters, so &, =, # and spaces all become escapes. It avoids URLEncoder, which writes spaces as + and needs a charset argument and its checked-exception handling. I could also build the URL with Uri.Builder and appendQueryParameter. But RouterUtil takes a string, and a one-call change in each of the five places keeps the existing shape.

I need to change all five call sites together; otherwise the payload arrives intact on one path and broken on another. The onSuccess comment must be rewritten, since it now says the data is unencoded. Edge cases: if pushData can be null, Uri.encode returns null, and the concatenation appends the text "null", the same as today, so that does not change. Whether the receiving side decodes the parameter still needs a look. A standard Uri.getQueryParameter decodes once. If the main activity or RouterUtil instead splits the raw query by hand, it would now see escaped text and would need to decode it. I also need to check that nothing upstream already encodes pushData, or the value would end up double-encoded.

A test should send a payload containing &, =, #, %, spaces and non-ASCII characters through each callback. It should assert that the parsed matchMessageBean equals the original string exactly, and that PUSH_MATCH is 1 only for onSuccess and 0 on the other four paths.